In the time-slot click handler of IMBookServiceActivity, the callback parameter is named serviceTimeFragment, but it is a ServerTimeBean and not a fragment. The misleading name makes the booking-time code harder to read and maintain. Rename it to something accurate, with no change in behavior.

The OnItemClickListener registered on bsTimeChooseView gets a ServerTimeBean. The handler builds date_time from its getDate() and getStartTime() with ":00" appended, and takes startIndex from getIndex(). It then clamps selectNum through serviceTimeNumberChoose.setMax(...). The parameter's name, serviceTimeFragment, suggests a Fragment. Anyone reading the code could think a fragment is being passed around. This is a naming problem only, the same kind as the mAdapetr, msItemns and msItems names being cleaned up in ChangeServiceTimeActivity.

I'll rename the parameter to bean. It is local to the anonymous class, so nothing outside the method refers to it, and the interface signature in BSTimeChooseView stays the same. Type, call order and string format all stay as they are. That means date_time and startIndex get exactly the values they got before. No test should need to change. Any existing check on date_time having the "date start:00" form should still pass as it is.